The navigation bar exposes a public method that lets code switch the selected view by its id. Nothing in the product needs it. Tests use it as a shortcut around the real buttons, so they never check what a user actually does. Views should be selectable only through the bar's buttons, and the tests should drive selection that way.

UINaviBar has a public setSelectedView(String id) that just calls select(find(id)). Its only callers appear to be tests. UINaviBarTest uses it in two places and LayerSidebarTest uses it once to open the layer sidebar. Because of that shortcut, the tests skip the button path, which is the only way a user changes views. I'm removing the method rather than marking it test-only. Keeping it leaves a second entry point that can drift away from what the buttons do. getSelectedView stays, since the tests still read it to check the result.

Each caller now clicks the view's button. In UINaviBarTest I find the JButton labelled "C" or "B" and call doClick. In LayerSidebarTest I find an AbstractButton with the text "[Layers]", which also covers buttons that aren't JButtons. Other callers may exist in files not listed here, so I still need to search the project for them. The tests should still confirm two things: the options dialog settings are kept for the next bar, and hiding the selected view moves the selection to the first visible one, which is "c".